The board list fragment, along with several activities and helpers around it, carries many casts that do nothing. Examples are casting an object to the type it already has, casting `Map<String, String>.get` results to `String`, wrapping `int` display metrics in `(int)`, and casting typed `toArray(T[])` results to the same array type. They clutter the code and set off redundant-cast warnings, so real warnings are harder to see. Please remove these no-op casts across the affected files. Runtime behaviour must not change: the same intent extras, parsed values and pixel sizes.

Right now the fragment passes `(MoimInfo) tempInfo` and `(MoimInfo) moimInfo` to `Intent.putExtra` in the profile-popup and moim-view branches. It casts `params.get("SCT")` and `params.get("GSI")` to `String`, even though `params` is declared as `Map<String, String>`. It writes `((int) getResources().getDisplayMetrics().widthPixels) * 2 / 3` for the reply-settings popup width. It also casts `members.toArray(new BaseMember[members.size()])` to `BaseMember[]`. Each of these expressions already has the target type, so the cast is an identity conversion. The compiler flags them, and readers waste time wondering whether a narrowing is intended.

The cause is plain. The static types are already right. `widthPixels` is an `int`, so the outer `(int)` changes nothing, and integer division by 3 happens either way. The generic `toArray(T[])` already returns `BaseMember[]`. For the `putExtra` calls, the overload chosen depends on the argument's static type. If `tempInfo` and `moimInfo` are declared as `MoimInfo`, then dropping the cast leaves overload resolution exactly as it is. I still need to confirm those declarations. If either one turned out to be a supertype, the cast would not be redundant, and removing it would either fail to compile or silently pick a different `putExtra` overload. I'll check each before removing it.

I'm deliberately not touching casts that carry meaning. In the 1055 result handler, `targetInfo` is a raw `HashMap`, so `(String) targetInfo.get("_targetPks")` is a real downcast and stays. Giving that map a generic type would be a bigger change and belongs in a separate cleanup. I'm also not reworking the surrounding logic, such as the `msType` fallback from `GSI`. The goal is purely mechanical, so any behavioural edit would muddy it.

The same pattern shows up in the files that move with this one. In `BoardWriteActivity`, typed `toArray` results are cast to `Uri[]`/`String[]`, `getDoubleExtra` results are cast to `double`, and `data.getData()` is cast to `Uri`. `BoardTools.getTargetMoimID4TargetPks` casts a `parseTargetPks` result. `FileBrowserActivity` casts `mMenuList.get`. `MyDirViewActivity` casts `getDimensionPixelSize`. `ImageViewPager4WB` casts `widthPixels`/`heightPixels` and the result of `inflate`. One edge case is `(int)(_viewWidth*3/4)`: dropping that cast only compiles if `_viewWidth` is an integer type, which I should confirm. Another is `(int)metrics.heightPixels-60`, where the cast binds only to `heightPixels`, so removing it leaves the arithmetic the same. I'll apply the same check in those files: only remove a cast where the operand's declared type already matches.

For verification, the main check is that the project compiles with the redundant-cast warnings gone for these sites and no new errors or overload changes appear. Behaviour should be identical. A useful test would open the profile popup and the moim view from the board list and confirm that the `moimInfo` extra arrives intact. It should also parse a calendar attachment and check that `msType` comes out the same for `SCT` and `GSI` inputs. Finally, it should check that the reply-settings popup width is still two thirds of `widthPixels`.